The Dirigent class is hard to read and review because of its local variable and parameter names. Several are misleading: a DataDescription is called "dazu", a buffer index is called "szReferenz", and umsetzungAbarbeiten has parameters named after display and measurement cross-sections even though they carry generic values. Some names are single letters. A few locals are declared and never used, and isRequestSupported stores a constant in a variable only to return it. I want the names to describe what the values really are and the dead declarations gone. Behaviour must stay exactly as it is.

The class registers senders and receivers through DataDescription objects built from an attribute group and an aspect. It buffers incoming display results and dispatches conversion work by reflection in umsetzungAbarbeiten. In each registration and deregistration method the DataDescription local is called "dazu", which says nothing about its type or role. I want to rename it to "dd" in all of them. That is short, but it matches the usual abbreviation for DataDescription, and each use stays within a few lines. In the constructor, the list taken from the "AnzeigeQuerschnitte" set reuses the word "anzeigen" while a parameter of nearly the same name, anzeigeQuerschnitte, sits beside it. The inner loop element is just "a". I plan to call these anzeigeQuerschnittObjekte and anzeigeQuerschnitt so the pid comparison reads plainly.

In anzeigeEigenschaftSollVerarbeiten, "szReferenz" is actually the position of an existing entry in the input buffer with the same pid, or -1. Calling it pufferIndex makes the replace-existing-entry logic obvious. The -1 sentinel and the break on the first match stay as they are.

umsetzungAbarbeiten matters most. Its parameters are a fully qualified class name, the target result, the target time, a system object, an attribute group, an aspect, a DirigentUmsetzungTls and an int. The current names call these a cross-section attribute group, a communication object, a display result and a "class call parameter". That suggests a narrower use than the code supports: the method only matches attributeGroup.getPid() against m_methoden and invokes a method with (ResultData, Long). I will name them klassenName, sollResultat, objekt, attributGruppe, aspekt, dirigentUmsetzung and umsetzungsmodulIndex. The instantiated object becomes umsetzungObjekt. Renaming parameters of a public method does not affect callers in Java, since only types and order matter, so no other file needs editing. The error text for ClassNotFoundException keeps its wording and only interpolates the renamed variable.

I also want to drop the dead locals. "Dirigent d = null" in dirigentEigenschaftenSollVerarbeiten, and "AnzeigeQuerschnitt a = null" plus the unused Vector listeFahrzeitAnzeige in anzeigeQuerschnittEigenschaftenSollVerarbeiten, are never read. I need to confirm no later line in those bodies refers to them before deleting. isRequestSupported can simply return false. A wider cleanup, such as turning the index loops into enhanced for loops or removing the empty if in the constructor, is tempting. I'll leave those alone so this stays a pure rename and dead-code pass that is easy to verify.

For edge cases, I have to watch for shadowing. "dd" must not clash with a field, and "anzeigeQuerschnitt" inside the loop must not collide with the parameter anzeigeQuerschnitte. The two names differ, but they are close enough that I'll check carefully. In anzeigeQuerschnittEigenschaftenSollVerarbeiten the local "anzeigen" is a Data.ReferenceArray and stays untouched.

Tests should pin down that behaviour is unchanged. Sender and receiver subscriptions must still use the same attribute group and aspect pairs. Submitting a second result for the same display pid must still replace the buffered entry rather than append, and a result without data must remove it. isRequestSupported must return false. umsetzungAbarbeiten must still return null for an unknown class name or an attribute group with no entry in m_methoden, and must invoke the mapped method with the given result and time when there is a match.